The house-apply view model exposes methods named submitHouseApply and queryHouseApply. Neither name says which role the user is applying for. Rename these entry points so each one names the role request it makes (manager or agent). That way callers and reviewers can tell the two calls apart without opening the repository.

Right now ApplyHouseViewModel only passes through to the RemoteRepository. submitHouseApply and queryHouseApply hand the params map and ParamsBuilder to repository methods of the same names. Each returns the repository's MutableLiveData<Resource<User>> unchanged, so callers can post to it as well as observe it. The names hide what the calls do. "query" suggests a read, yet both look like role applications. The repository is already being renamed by purpose (loginUser, requestSign, registerUser, resetPassword). So I rename these two to applyManager and applyAgent on both the view model and the repository, and keep their signatures and pass-through behaviour as they are.

I am not adding wrappers or aliases for the old names. Keeping them would only keep the confusing API alive. Every caller of submitHouseApply and queryHouseApply, probably activities or fragments, still needs a look and an update. The repository methods need the matching rename. A test should confirm that each view model method returns exactly the LiveData produced by the matching repository method.